In PlayState, several names do not match what the code does, and that makes the pause and game-over flows hard to follow. The pause menu is held in a field called levelWinFlyAction, and its callbacks are called levelEndListener. The method that opens it is called resumeStep. The game-over panel opens through spawnRewardFly, whose argument is called goldAmount even though it is a skin index. GameOverGroup names its next-level option "video". The names should say what each thing is, in the code and in the level-flow tests, with no change in behaviour.

At the moment, pausing in PlayState calls resumeStep. That method builds a PauseMenu with the continue option shown when game.hasBallTime() holds and a next level exists, stores it in levelWinFlyAction, and adds it to the stage. Unpausing removes it. Game over goes through spawnRewardFly(goldAmount). There, a positive value leads to spawnBallTake for that index, so it is a skin index and not gold. The listener factory is createLevelAdListener, and its next-level callback is named onWatchVideo, although it increments levelIndex and sets respawnPending. None of these names say what the code does, so readers, and the tests, go wrong.

I am treating this as a pure rename. The other route would be to rework the structure, for example by wrapping the pause menu in its own controller. That would risk behaviour changes in a flow that already works. So the new names are pauseMenu, pauseMenuListener, showPauseMenu, showGameOver(skinIndex), createGameOverListener and onNext. In GameOverGroup, withVideo becomes withNext and videoButton becomes nextButton, and the comments about hiding that button until the tally callback runs get updated too. The onNext rename also has to reach the GameOverListener interface and any other code that implements it, which still needs a look.

The tests reach package-private fields directly. In LevelFlowsTest, the pause-menu test reads play.levelWinFlyAction to get the menu, to check that it is on the stage, and to find the pausePlay buttons. Each of those uses must point at play.pauseMenu. The test should keep pinning down the same behaviour as before:
- The menu attaches when paused and detaches when the pause ends.
- Back closes it.
- Restart shows an interstitial.
- Skip moves to level 2 and marks ball time for level 1.
- Home reaches LevelsScreen with tile 2 unlocked.